On the first death in chapter one, retrying shows no interstitial ad, because nothing has loaded one yet. An ad appears only from the second retry on. Ads should be ready in time so that every retry from the death screen shows an interstitial. Players with ads turned off should still see none.

Right now the death screen in PodvalScreen does not prepare any ad. It relies on showInterstitial() loading one the first time it finds none loaded. That is why the ads test expects 0 for the first dieInTheFireAndRetry and 1 for the second. That helper probably returns how many interstitials have been shown so far. The first retry is always wasted. I will have the death screen ask the platform to load an interstitial when none is loaded. I could make showInterstitial() block until an ad loads, but that would stall the retry. Preparing early, while the player reads the death screen, gives the ad time to load.

This needs a new method on PlatformServices, and AndroidLauncher implements it on the UI thread, loading only when no ad is loaded. The call in PodvalScreen is wrapped so that an ad failure cannot keep the death screen from opening.

The test should pin down that each of three retries shows one more interstitial, so the counts run 1, 2, 3. It should also check that the analytics log holds the game event followed by one death event per retry. With ads disabled, the banner stays hidden and all three retries return 0.